In TilingPattern, the value handed over by the content stream processor is the RGB colour converted from the pattern colour space, but the field and setter call it a "paint type". Uncoloured tiling patterns need that colour, so the naming should say what it really holds.

Right now TilingPattern keeps an int paintType plus a paintTypeSet flag, and setPaintType assigns both. The only caller I know of, in ContentStreamProcessor, passes cs.toRgb(rgb) when the colour space is a PatternColorSpace and there are components. That is a colour, not the PDF PaintType (1 for coloured, 2 for uncoloured) that the name suggests. Someone could easily read the field as the PaintType entry and compare it against 1 or 2, or read it when it was never set.

I am renaming the field to color, the flag to colorSet, and the setter to setColor. The assignment logic stays the same. The call site in ContentStreamProcessor has to switch to setColor. I also want to search the rest of TilingPattern, probably drawTiled and the picture building, for any read of paintType or paintTypeSet and update those too. This is a rename with no change in behaviour, so the existing rendering of uncoloured patterns should produce the same output. A small test could still check that setColor stores the RGB value and marks it as set.